The student-card tests cover the card list, the loss report and unlock/release by NFC. They do not cover adding a card or unbinding one from the "my cards" page. Adding starts from the add button, offers a choice of channel and, for NFC, reads the card held to the phone before opening the bind web page. Unbinding asks for confirmation and should leave the user with no card on the server. If either flow breaks, no test fails. I want both flows exercised end to end against the stub server, the way the other student-card jobs are tested.

The student-card test class drives each job from the menu the server sends. It opens activities through AppBoot, answers APDUs through FakeCard and checks both the screen and the stub server's tables. The class comment lists "my cards, loss report, unlock / release by NFC", and the tests match that list. The my-cards screen, StudentManagerActivity, is only checked for its list. Its add and unbind actions are never touched.

Both actions go further than the list does. Adding passes through a dialog, an NFC reader page and a hand-off to the H5 bind page in X5WebActivity. The card number read off the card has to reach that page's URL. Unbinding goes through an AlertDialog, a server call and a list refresh. A broken intent extra, a wrong URL fragment or a missing server update would all go unseen today.

I plan one test that runs the whole story on a single card. It resets FakeCard and loads canned answers for the wallet select and the record reads. The bytes are opaque to me, but the number the reader should parse, 3104890039876543210, sits inside one of them. Next it opens StudentManagerActivity and waits until the list shows exactly one card. Then it clicks layout_add and picks channel_nfc from the latest dialog via ShadowDialog. It takes the next started activity's intent and builds the reader activity, probably StudentCardBindActivity, with Robolectric. Finally it delivers a TECH_DISCOVERED intent carrying a fake tag through newIntent. This follows how Android would deliver a tag to a foreground reader, whereas the other student jobs put it in the launch intent. I could have launched the reader directly, but going through the manager page also checks that the add button and the channel dialog are wired to it.

After the tag arrives, the read is probably asynchronous, so the test waits for a started activity instead of asserting at once. It then checks that the page is X5WebActivity and that STIG_targetURL contains "/studCardMobile#/bind-card/nfc?cid=3104890039876543210&". Keeping the trailing "&" in the match means the cid must be the full number and must be followed by more parameters. An over-long number would then fail instead of passing as a prefix match. I match on contains rather than equality because the host and the other query parameters are not what this test is about.

For unbinding, the test clicks the unbind view on the first row, then casts the latest dialog to android.app.AlertDialog and presses its positive button. It waits for the list to go empty and asserts that the user's entry in p8.studentCards on the server is empty. Checking both the screen and the server state catches a UI that drops the row without the server call, and a server update that the list never shows. The one-card start matters here: "empty" only proves the unbind worked if exactly one card existed before.

Besides the test, the class comment should now name the add-by-NFC and unbind actions. The test needs imports for ShadowDialog and the bind activity. The smart-card menu tests are growing a matching add-by-holding-the-card case, so the two card families stay covered in parallel.